The trips screen has two behaviours with no test coverage. First, when there are no past trips and the user is on the past tab, pausing and resuming the screen reloads the trip list, and that reload must not put an upcoming trip under the past tab. The empty message should stay visible. Second, when the user has no trips at all, the home-screen widget should keep showing campaigns. Both need regression tests so they keep working. The existing helper that waits for a number of listed trips also has to handle the case of zero trips.

The `listed` helper in the trips test class waits until the reservations `RecyclerView` has an adapter whose item count equals the expected number of rows. That works for one or more trips. With zero trips it probably does not: an empty trips screen likely hides `lv_my_reservations` and shows the empty-state layout, and the adapter may never be set. A wait for "0 trips listed" could then time out even though the screen is correct. So I make zero a special case: for zero rows the condition is that the list view is `View.GONE`. For any other count the adapter check stays as it is. The measuring code after the wait does not change.

The first new scenario, J21, checks the past tab across a pause and resume. I keep one upcoming trip three days out, open the trips screen expecting one row, and tap the old-flights button. At that point the list should be gone. The risk is what happens when `onResume` reloads the data. If the reload refreshes the adapter from the full trip list and ignores which tab is selected, the upcoming trip would show under the past tab. The test asserts that after the reload the list is still `GONE` and `fragmentMyRezervations_llEmptyRezervations` is `VISIBLE`.

The hard part is knowing that a reload really happened, so the assertions are not just reading the state from before the resume. There is probably no public hook for this. I read the fragment's `myReservations` field through `ReflectionHelpers`, store that reference, then call pause and resume on the controller. I wait until the field holds a different object. This assumes each reload assigns a new collection rather than changing the old one in place. That still needs a look in `MyReservationsFragment`: if it only clears and refills the existing object, the wait never ends and I would need another signal. Getting the fragment through the existing `shown` helper keeps this consistent with how the other tests find fragments.

The second scenario is added to the existing widget test. Before any trips exist, I open the trips screen expecting zero rows, which depends on the new zero-row branch in `listed`, assuming `openTripsScreen` waits through it. I then assert that the widget's `ll_widget_campaigns_container` is visible. An empty list handed to the widget must not hide the campaigns.

The widget test also changes how the screen reloads. It used to open a second trips screen with `openTrips(launch(null), 3)` after saving the three trips. Now it reuses the controller it already has: it pauses and resumes it, then waits for three rows on that same activity. This also checks that a resume picks up trips added while the screen was open, which is closer to a real user coming back to the app. After that, the existing checks on the widget's first trip (the ESB departure code and the 14:25 hour) should pass unchanged.

For edge cases, the zero-row branch only looks at visibility, so a screen that shows the list with an empty adapter would not match it. That is intended, since the empty state is supposed to replace the list. The J21 failure message names the likely regression, an upcoming trip appearing under the past tab, so a failure is easy to read. The only new imports are the fragment class and `ReflectionHelpers`. No production code changes are needed for these tests to describe the wanted behaviour.